The CCT transport backend's HTTP request code inside SharedCallback is hard to read and review. It compares log levels and status codes against raw numbers: 4 for the log level, and 500, 400, 302, 301 and 200 for statuses. A reader has to recall what each number means to follow the redirect and error handling. I want these literals replaced with the standard named Android and HttpURLConnection values wherever such names exist. Behavior must not change at all: the same logging, the same synthesized error results and the same redirect and success decisions. The goal is only that the intent is obvious when reading.

The HttpBackend branch of SharedCallback opens a connection to request.url. It logs "Making request to" and "Status Code" only when Log.isLoggable passes for level 4. It maps ConnectException and UnknownHostException to HttpResult(500, null, 0L), and EncodingFailure and IOException to HttpResult(400, null, 0L). After reading responseCode, it treats 302, 301 and 307 as redirects. For any other code, it returns early unless the code is 200, and otherwise reads the body. All of this works. The trouble is that the numbers carry the meaning, and the log-level 4 in particular is easy to misread.

My plan is a one-for-one substitution: Log.INFO for 4, HTTP_INTERNAL_ERROR for 500, HTTP_BAD_REQUEST for 400, HTTP_MOVED_TEMP for 302, HTTP_MOVED_PERM for 301 and HTTP_OK for 200, all on HttpURLConnection. These are compile-time constants with exactly those values, so the generated comparisons are identical. I am leaving 307 as a literal because HttpURLConnection has no temporary-redirect constant. Defining a local constant just for it would be a new name for readers to learn. Changing how the redirect set is checked, for example with a set lookup, is out of scope.

One edge case is the log messages. They still say "returning with 500" and "returning with 400". Those strings should stay as they are, since they describe the returned value and must keep matching what is returned. Nothing outside this function should need to change.

Tests should pin down that behavior is unchanged. A ConnectException or UnknownHostException should still produce code 500. An encoding failure should still produce 400. A 200 response should read the body, a 404 should come back as-is without reading the body, and 301, 302 and 307 should still be routed into the redirect path.